The gold "favorited" tint appears as a raw literal in several places: the post detail screen, the fav-toggle callback, the circle detail screen and the post badges. It is written sometimes as a hex Int and sometimes as a parsed string. These should share one definition so they cannot drift apart and the shade can be changed in one place.

In ToggleFavCallback, once Ui.code(json) is 1, the code reads faved from data, stores it on post.isFaved, and tints favImg and favText with 0xFFC7962E.toInt() when faved. Otherwise it uses the grey Ui.c values. The same gold is repeated in PostDetailActivity. CircleDetailActivity and Binders write it as Color.parseColor("#C7962E"). That is the same colour in two spellings, and changing it means finding every copy. I'll replace each one with a shared Const.COLOR_GOLD. Binders' blue #2F6BFF moves to Const.COLOR_ACCENT in the same sweep.

Only the gold branch changes. The grey fallbacks, the "已收藏"/"收藏" labels, the faved-defaults-to-0 parsing and the toast stay as they are. A resource colour would need a Context lookup at every site, so a plain Int constant is simpler. The comment that quotes the hex value should say "gold tint" instead, so it doesn't go stale. A test should check that Const.COLOR_GOLD equals 0xFFC7962E, so rendering does not change.